The player wrapper can't handle multi-item sources. It has no way to start at a chosen item, report the current item, or jump to one. Its playback state is a bare int, and it still uses the old `prev` and `PlayerListener` names. It should match the reworked player API so that callers can move through playlists and read a typed state.

SbtPlayerWrapper forwards every SbtPlayer call to an inner player. The SbtPlayer interface is being reworked, and the wrapper has to follow it. Right now the wrapper returns getPlaybackState as an int, exposes prev(), and takes PlayerListener in addPlayerListener and removePlayerListener. The new interface returns a PlaybackState enum, names the call previous(), and nests a Listener interface. It also declares prepare with an item index, getCurrentItemIndex and seekToItem. Without those, the wrapper no longer compiles against the interface.

I'll keep the wrapper purely delegating, as it already is, and add no logic of its own. Item indexing and state tracking belong in SbtPlayerBase, which already handles them, for example the -1 current index when nothing is prepared. Re-implementing that in the wrapper would duplicate state that can drift out of sync. The inner player's own rename from prev to previous and its Listener type need to be in place, and any other callers of the old names still need a look. A test should check that each new method reaches the wrapped player with the same index and listener.